The tab title sizing in GrammarTitleAdapter passes a bare -1 as the height to LayoutHelper.adjustView, and the same literal appears in other tab adapters and rows. A reader cannot tell that it means match-parent. The size arguments should say what they mean, and layout behaviour should stay as it is.

In GrammarTitleAdapter each tab's TextView is fixed at 70dp wide through LayoutHelper.getInstance().adjustView, and the height argument is the literal -1. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the title fills the navigator's height. Nothing is broken. The number is just opaque, and elsewhere in the project comments had to explain what -1 means. Swapping in the named constant makes the intent clear and removes the need for those comments.

I'm not changing LayoutHelper's signature or adding a wrapper. The framework constant already states the meaning, and the same substitution goes into the other adapters and rows that pass -1 to adjustView or setSize, along with their now-stale comments. This file only needs the android.view.ViewGroup import. The value is identical, so behaviour can't change. A quick visual check that the grammar tabs still fill the bar's height is enough.